In CommonHelper, two spots are hard to read. On API 29 and later, the activity lifecycle callbacks are built from a class with an unclear name, androidx.lifecycle.r0_2. The file descriptor opener passes a bare integer mode and relies on a comment to explain it. Both should say what they mean by name, so the lifecycle wiring and the read-only open are obvious at a glance. Behaviour must not change.

In the lifecycle setup, when Build.VERSION.SDK_INT is 29 or higher, CommonHelper registers activity lifecycle callbacks from androidx.lifecycle.r0_2.create(). After that it adds the report fragment through the fragment manager, guarded by a tag check. The name r0_2 gives no hint that this is the report fragment's callbacks class. I want to give that class a descriptive name, ReportFragmentCallbacks, import it next to ReportFragment, and call create() on it. The renaming itself happens in another file. I still need to check that every other reference to r0_2 in the project is updated, or the build breaks.

In n(file), ParcelFileDescriptor.open receives 268435456, and a comment says this is MODE_READ_ONLY. The framework constant already exists, so I use ParcelFileDescriptor.MODE_READ_ONLY and drop the comment. Keeping a local constant would just duplicate the platform one. The value is identical, so the mode is unchanged. Neither edit alters runtime behaviour. The only thing worth checking is that the build compiles and that the API-29 branch still registers the callbacks before the fragment is added.